In TuanOrder3Fragment, and in its sibling fragments TuanOrder2Fragment and TuanOrder4Fragment, the bottom sheet that offers navigation apps is built and shown by a method named fabuMethod3. Its fields are popupWindow3, popupView3 and animation3. Those names say nothing about what the code does, and the "3" suffix hints at a numbered series that doesn't exist in these classes. Anyone reading the tap handlers for the pickup and delivery navigation views has to dig into the method to find out it opens a map-app chooser. I want the names to say plainly what they are, with the same wording in all three fragments. Behaviour should not change at all.

Right now, tapping daohangView1 or the second navigation view sets typeDao, lng, lat and jutiStrAdd from the stored coordinate strings and address. It then calls fabuMethod3 and dims the window with lightoff. The first time fabuMethod3 runs, it inflates pop_layout_dao_layout into popupView3 and wraps it in popupWindow3. It wires up the three map-app buttons, the cancel text and the close image, and sets a dismiss listener that calls lighton. It also builds animation3, a slide-up TranslateAnimation. On every call it dismisses the popup if it is already showing, shows it at the bottom anchored to R.id.setting, and starts the animation. The code works. The problem is only naming: fabuMethod3 and its "3"-suffixed fields describe nothing.

The need is readability and consistency. The same popup logic exists nearly word for word in TuanOrder2Fragment and TuanOrder4Fragment, with the same opaque names. A rename done in only one fragment would leave the three copies looking different even though they behave the same, which is worse than now. So I rename in all three together: fabuMethod3 becomes showMapPopup, popupWindow3 becomes mapPopupWindow, popupView3 becomes mapPopupView and animation3 becomes mapPopupAnimation. In TuanOrder4Fragment the fields are declared in a different order, and I leave that order alone.

The code does suggest a bigger option: pull the duplicated popup into a shared helper or base class, since three fragments repeat the same inflation, listeners and animation. I'm not doing that here. It would change structure and lifecycle ownership, the popup references fragment fields and calls lighton, and each fragment reads its own lng, lat and typeDao values. A pure rename carries no behaviour risk and keeps this change easy to review. Consolidation can come later, and the new names will make that easier.

Edge cases are about completeness. Every reference must move. That includes the dismiss calls inside each click listener and anonymous inner class, the isShowing check, showAtLocation, and startAnimation. The listeners capture the fields, not local copies, so a missed reference would fail to compile rather than slip through silently. That is reassuring. The methods are private and the fields are private, so callers outside each fragment are probably not affected, but I still need to search the project for any reflection or string use of these names. The inline comment in the daohangView1 case that mentions fabuMethod3 by name also needs updating, or it will point at a method that no longer exists.

The behaviour details must survive exactly. The popup is built lazily and only once. A showing popup is dismissed before it is shown again. The animation uses RELATIVE_TO_PARENT from 1.0f to 0.0f over 200 ms with an AccelerateInterpolator. lighton runs both in the button handlers and in the dismiss listener. lightoff is still called after show. None of this should change.

There is nothing new to unit-test, since this is a rename. A useful check would be an instrumented test on a host activity that has R.id.setting. Tapping each navigation view should show the popup, tapping it again while it is open should still leave one visible popup, and tapping cancel or touching outside should restore window alpha to full. Running that in all three fragments would confirm the rename kept the flow intact.